When a match ends and the result dialog is still open, leaving the app and coming back can let the game keep going behind the dialog. Points should never be added past the end of a match. Also, the stored bluff count for the machine should never go below zero.

Today SumarPuntos only returns early when PartidoTerminado is set. A delayed runnable posted on Tim can fire after a pause/stop/resume cycle, and the end of the match can be reached before that flag is set, so one of these runnables may add points beyond PuntosTotalPartido. That probably lets another hand start under the open dialog. I prefer a guard based on the actual scores, PorotosHumano or PorotosCelu having reached PuntosTotalPartido, because it holds no matter when or in which order the flag gets set. Both overloads of SumarPuntos need the same guard. Separately, the end-of-match save does iMentiras-1 whenever no new bluffs happened, so with a stored count of 0 it writes -1. That decrement needs iMentiras > 0.

The partido test should start with "mentiras" at 0 and check that the stored value stays 0. With the dialog open, it should run the controller through pause, stop, restart, start and resume, wait, and then check that PartidoTerminado is still true and that the human's cards have not changed. The existing check stays: exactly one side has 15. The base test needs to keep the ActivityController so the test can drive the lifecycle.